On the Pix payment screen, when printing the receipt fails, the user sees the message asking them to check Bluetooth and reprint. On one of the print paths, though, the print button is not re-enabled after the failure. If the button was disabled when printing started, it stays unusable, so the user cannot actually reprint as the message tells them to. The same error handling is also copied into many catch blocks, which is how the paths drifted apart. Every print failure on this screen should show the same message and leave the print button enabled and fully opaque. The credit card screen should behave the same way.

There are two blocks of print error handling in PixTelaFragment. The first, around the printer call inside what looks like a callback, catches EscPosConnectionException, EscPosParserException, EscPosEncodingException and EscPosBarcodeException. Each of those only prints the stack trace and shows the long Toast. The second block, at the end of the main print method, catches the same four exceptions plus a generic Exception. Each of those shows the same Toast and also calls btnImprimirRifa.setEnabled(true) and setAlpha(1f). So the message is identical everywhere, but only the second block restores the button.

The cause is plain copy and paste. Nine catch bodies repeat the same user-facing string, and the first group was simply never given the two button lines. Because of that, a failure in that path probably leaves btnImprimirRifa disabled and dimmed, assuming it was disabled before printing, and the user is stuck. I want one place that defines "a print failed": show the Toast, re-enable the button, and restore its alpha. I will call that from every catch, so the two paths cannot drift apart again.

I'm choosing a small private method, avisarErroImpressao, over folding the catches into a Java multi-catch. A multi-catch would shrink each block, but it would still leave two separate bodies in this file that must be kept in sync. A helper gives both blocks the same single call. Each catch keeps its e.printStackTrace() and its separate clause, so the ordering and the final catch of Exception do not change, and neither does any control flow around them.

The helper keeps using getActivity() for the Toast, exactly as the existing code does. The behaviour when the fragment is detached is therefore the same as today, and it may deserve a separate look. The first block appears to run inside a callback. I still need to confirm which thread it runs on, because the helper now also touches btnImprimirRifa from there, and view changes must happen on the UI thread. I also need to be sure btnImprimirRifa is already assigned whenever that callback can fire. CreditoTelaFragment has the same duplicated Toast-plus-button code in both of its print paths, using setAlpha(1), which is equivalent to 1f. It gets its own helper of the same shape, and the explicit return statements after each catch in its first path stay in place.

A test should force each printer exception in each path on both screens. It should then check three things: the Toast text, that btnImprimirRifa is enabled, and that its alpha is 1. The important new assertion is for the Pix callback path, where the button was previously not re-enabled.